The Pangle interstitial ads and the Pangle banner each build their own copy of the SDK init config, with the same app ID, debug logging and multi-process settings. The interstitial copy even says it is "the same config as the banner's", but nothing keeps the two in step. I want one config that both ad types use, so whichever one initializes the SDK first, the settings are identical.

Today PangleInterstitialAds.loadSDK calls PAGSdk.init when the SDK isn't initialized and startSDK is false. It passes a private buildNewConfig that sets Constants.ADS.PANGLE_APP_ID, debugLog(true) and supportMultiProcess(true). PangleBannerView has its own private buildNewConfig, and that one matches only by comment. Both the banner and the interstitial can be the first to initialize the SDK. If one copy changes later, for example to turn off debug logging, the result depends on which ad happened to load first.

The simplest fix is to make the banner's builder the single source. I'll make PangleBannerView.buildNewConfig public static, since it only reads constants and needs no instance. Then I'll drop the interstitial's private copy and call the banner's method from loadSDK. That also lets the PAGConfig import go from the interstitial. I'm not moving it to a separate helper class because the banner already owns it and is the natural home. The banner's comment should now say the interstitials share it. A test should check that both paths build a config with the same app ID, debug and multi-process flags. Other Pangle ad types that build configs still need a look.